The event class that `OneTrack.track(String eventName, String eventJson)` builds for JSON-bodied events is named `EventTask`. That name reads like a scheduled job, not an event value. It should be renamed so its role as a pre-serialized JSON event is obvious. Event behavior stays the same.

Today the JSON overload of `track` wraps the event name, the app id and channel from `configuration`, and the caller's JSON string in an `EventTask`, then hands it to `EventCache.getInstance().saveEventAsync`. The object is only data, an event whose properties are already serialized. Calling it a task invites confusion with the things that actually run, such as `DataSendTask`. I'm renaming it to `JsonEvent` in the upload package and keeping the constructor arguments and their order exactly as they are, so this call site changes only in the type it names and the import. I'm renaming rather than folding it into the map-based event path. That path probably builds its JSON differently, and merging the two would change behavior instead of just making things clearer.

Other places that name `EventTask` still need a look and an update. `EventCache` is one, and so are whatever upload classes consume it. The comment in `OneTrackTest` that calls the JSON form an `EventTask` needs the same fix. No behavior should move. The existing test should still show the JSON event reaching `DataSendTask` and logging "No value for" the hidden key.